The chat RecyclerView adapters (games, gifts, gift placeholders and the main chat list) bind each row's model with a hard-coded data-binding id of 6. That number can silently change when layouts or variables change, leaving rows unbound or bound to the wrong variable. Binding should follow the declared viewModel variable instead.

In `ChatGamesRVAdapter.onBindViewHolder` I call `binding.setVariable(6, viewModel)`, with a comment saying 6 is the item view model's id. The same literal appears in the gift, gift-placeholder and chat list adapters. Generated BR ids are assigned by the binding compiler. Adding or renaming any variable anywhere in the module can shift them. `setVariable` then returns false or sets a different variable, and nothing catches it at compile time.

The fix is to use the generated constant `BR.viewModel` and import `com.evviren.hola.app.BR` in each adapter. I'll drop the comments that explain the magic number, because the name now explains itself. This only works if every item layout these adapters inflate actually declares a variable named `viewModel`. That still needs checking per layout, including all the chat list item types. A test should confirm that `setVariable` returns true for each row type after binding.